When the scanned enemy is stopped, the gun still aims as if it were moving forward, because the direction factor comes out as 1 at zero velocity. A stationary target should get no lateral lead so shots go straight at it.

In onScannedRobot, latVel is gunAngle times the sine of the enemy heading relative to absBearing, divided by 12.8, times a direction factor. That factor is (velocity + tiny) / (|velocity| + tiny). It gives +1 or -1 for a moving enemy, but at zero velocity the tiny term divides by itself and yields 1. So a stopped enemy is led as if it were heading forward, and the shot misses to one side.

I'll take the tiny term out of the numerator and keep it in the denominator. The denominator still can't reach zero, and a velocity of 0 now gives a factor of 0, so latVel is 0. Moving enemies still get roughly ±1, because the epsilon is negligible at real speeds. The separate energy < 0.1 head-on override stays as it is. I'll also update the comment to say the factor is 0 when the enemy is stopped. A test should check that latVel is 0 at zero velocity, and keeps its sign for positive and negative velocities.